Two tests in PrimaryActivityTest repeat the same long setup word for word. Both cover a final PDD left pending by an earlier run: they bring the app online, grant notification-policy access, store the PDD mode and flow data, start the activity, and poll up to 30 seconds for the next screen it opens. The only difference is the stored flow JSON. This copying hides what each test is about, and any fix to the polling has to be made twice. Each test should read as its one differing input plus its own checks, and the activity should be destroyed even when an assertion fails.

Right now each of the two stored-PDD tests does everything inline inside its try block. It calls LocalServerApplication.online(app), grants ACCESS_NOTIFICATION_POLICY, and commits "KEY_PDD_MODE" as "secondary_wos" plus a "key_flow_data" JSON into the "PREFERENCES_SDK" preferences. Then it starts the activity with start("retail") and loops for up to 30 000 ms. On each pass it idles the main looper, takes shadowOf(app).getNextStartedActivity(), and sleeps 20 ms when nothing has started. After that come the assertions, and controller.destroy() is the last line of the try. The first test stores both PDD_ID_TYPE_CURRENT and PDD_ID_TYPE_FINAL and expects the retry to go out. The second stores only the current id and expects no retry and a receive-message call instead. Nothing else differs in the setup.

I'll pull the shared part into a private helper, nextScreenWithStoredPdd(app, flowData), that returns the Intent started first, or null when the time runs out. Each test then keeps only the port check, the VendorServer start and stop, its flow JSON, and its assertions about the next screen and the server. I considered two other shapes: a JUnit @Before, or a helper that also makes the assertEquals against LicenseActivity. I'm rejecting both. The server has to be running on 8082 before the activity starts, and each test starts it itself in its own try/finally. The LicenseActivity check belongs with the server assertions that explain why that screen was reached. A helper that takes the JSON string as its one parameter covers the only real difference.

Moving controller.destroy() into the helper changes when it runs. It now runs right after the polling loop, before any assertion. Before, a failed assertion skipped it and left the activity alive. I need to confirm the assertions don't rely on the activity still being live. They read only the returned Intent and the server's recorded requests and headers, so destroying first should be fine. It probably leaves less stray state for later tests, which matters because other test classes in this module share process-wide state. A sibling test, for example, now has to repoint the diagnostics REST client at its own server.

There is one edge case. If nothing starts within 30 seconds, the helper returns null and started.getComponent() throws a NullPointerException. That is no worse than before, since the old inline loop also left started null. I'll describe the timeout in the helper's comment so a reader knows null is possible. I'll keep the loop's bound, sleep and order exactly as they are, so the timing the tests depend on doesn't change.

The flow data still goes in as an escaped JSON string literal at each call site. That keeps the one meaningful difference visible in each test. The imports the helper needs (Manifest, Context, Looper, ActivityController, Intent, Application) are already used in this file, so the imports need a check but probably no new entries. The doc comments on the two tests stay as they are.

No new test is needed. After the change, both tests should still pin down the same behaviour. With final and current ids stored, the next screen is LicenseActivity, there is one token request, and the retry headers arrive with no stored body. With only the current id, there is one receive-message header, no stored body, and no retry at all. If both pass unchanged, the extraction kept the behaviour.